The Robolectric tests for the lamp app each carry their own copies of the same small helpers. These read a simulated lamp's received frames as hex, find the topmost popup while ignoring the loading dialog, look up a string resource, and reach the app's mesh. The panel tests keep theirs on the Panel helper object, and the lamp and scene tests keep private copies. The copies have already started to differ. I want a single shared version that every test file uses, so a fix to one of these helpers applies everywhere and the tests stay consistent.

Today the panel test file defines `frames(adr)` on the `Panel` object. It maps `MeshService.getInstance().framesTaken(adr)` to hex strings. The same object has `popup()`, which returns the decor view of the last showing dialog that is not a `LoadingDialog`. `PanelJobsTest` also has a private `str(id)` that goes through `BaseApplication.getInstance().getString`. The lamp tests hold private copies of `frames`, `popup`, `str` and `mesh`, the lamp-rules tests of `frames` and `mesh`, and the scene/OTA tests of `str` and `mesh`. `PanelRulesTest` borrows `Panel.popup()`. The copies have already drifted: the panel version of `str` uses `BaseApplication`, while the others use `RuntimeEnvironment.getApplication()`.

`AppHarness` is the natural home. Every test file already imports helpers such as `row`, `texts` and `openWorkspace` from it, so the helpers join them there. Each test then imports only the ones it uses. I'll take `frames` and `popup` verbatim. For `str` I'll use the `RuntimeEnvironment` form, since most callers already use it. Under Robolectric the application is probably the `BaseApplication` instance anyway, so string lookups should not change, but I'll check that. I could keep `Panel.frames` and `Panel.popup` as thin forwarders to keep call sites unchanged. That would just be a second name for the same thing, so I'll delete them and update the call sites instead.

In this file that means three things. First, replace the `Panel.frames(...)` and `Panel.popup()` calls in the jobs tests with the bare imported names. Second, drop the private `str` in `PanelJobsTest`. Third, remove the now-unused `MeshService` and `BaseApplication` imports. `ShadowDialog` and `LoadingDialog` are still used directly in the group test to cancel the search popup, so those imports stay.

One subtle point is `Panel.last`. It calls `frames(adr)` unqualified inside the `Panel` object. Once the member is gone, that call resolves to the imported `AppHarness.frames`, which has the same signature and output. Any other unqualified `popup()` inside `Panel`, most likely in `confirm`, resolves the same way. The hex format (`%02X` per byte, joined with nothing) must stay identical. The effect tests compare prefixes such as "80" and exact frames such as "8001000000000000", and a change in case or separators would break all of them.

The other files need matching edits in the same pass. `PanelRulesTest` has to import `popup` in place of `Panel.popup()`. `LampJobsTest`, `LampRulesTest` and `SceneOtaJobsTest` lose their private copies and gain imports. After that I should check whether their `MeshService`, `BaseApplication` and `RuntimeEnvironment` imports are still used anywhere. `LampJobsTest` keeps its own `close()`, which still calls `ShadowDialog` and `LoadingDialog` directly, so those imports remain there.

No production behaviour changes, so there is nothing new to pin down. The existing jobs and rules tests are the check. They should compile without ambiguity between a leftover member and the import, and they should pass as before. That covers the tab-switching mode query, the nineteen FX effects and their play/pause frames, the pixel effects with the colour picker popup, and the paused camera sync, where the frame count must not grow over 500 ms. If any test fails, the most likely cause is a dropped helper that a file still needs, or a string resource resolving through a different context.